The dock service is hard to read and maintain because its notification, permission and broadcast code calls the support library through unclear short names such as a_2.a, i(...), h(...) and b(). Nobody can tell what those calls do, and they do not line up with the documented androidx API. The calls into our own helpers need to follow the current project names too. The service should use the standard, readable support-library API throughout, with unchanged behaviour. Separately, once the connection is closed the retry loop still makes one more attempt. Closing the connection should end the retries.

Right now the service reaches the support library through names I can't read. The permission check goes through a_2.a. The notification builder is typed androidx.core.app.i.d and is configured with p, i, h, g, m, r and a, then built with b(). Its action list is cleared through a field also called b. The started broadcast goes out through b.q.a.a_2.b(this).d(...). In that notification code, b is both a field and a method. To learn what each call does I have to infer it from the arguments, and none of these names match the documented androidx classes.

The behaviour is easy to recover from how the values are used, so I can map each call one to one. The POST_NOTIFICATIONS check becomes ContextCompat.checkSelfPermission. The builder becomes NotificationCompat.Builder, configured with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, addAction and setTicker, and finished with build(). Clearing the action list becomes mActions.clear(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

I could create a new builder on every update instead of clearing mActions, since that avoids a public-but-internal field. I'm keeping the existing structure, though: one builder created once and then updated. Reusing it keeps the content intent and icon setup in one place and keeps this a rename rather than a rework.

The calls into our own code need the same care. ServerTransporter's tryConnect becomes connect. DialogActivity.show becomes start in the accessibility, overlay and overlay-hint dialogs. The emulator check comes from DeviceUtils2.isEmulator instead of EmulatorDetector. These only compile if the other classes carry matching names, so I still need to check each of them. Logger, SettingsFragment and RatePrompt are getting the same treatment, moving to ContextCompat, the preference-fragment lifecycle names and AlertDialog.Builder, so the project should end up consistent.

There is one real behaviour fix, in the retry path. Between attempts the thread sleeps. When closeTransport interrupts it, the InterruptedException handler just prints the stack trace and falls through to retryConnect(attempt + 1). So closing the transport starts another attempt instead of stopping the chain. I want the handler to return, which means an interrupt ends the attempts. The interrupt flag is already cleared once the exception is caught, but since the thread is finishing, I don't need to restore it.

The rest should behave exactly as before. The notification still shows one action picked by state: disconnect when connected, connect when enabled, stop otherwise. All three send the same SERVICE_NOTIFICATION broadcast, with the pending-intent flags as they are. The permission request still applies only from TIRAMISU onward. The condition for connecting at once (charging, emulator, ADB over TCP, or cable check disabled) keeps the same shape.

Tests should check several things:
- After several state changes, the built notification has exactly one action with the right label, is ongoing, and carries the title as ticker. This confirms mActions.clear() still stops actions from piling up.
- A local receiver gets SERVICE_STARTED when the service starts.
- Without the notification permission, startup asks for it and does not proceed.
- Interrupting the retry thread while it sleeps leads to no further retryConnect call.